Saving a remark that has only a name has no test yet. Filling in just the remark name should save an empty phone and an empty description, both in the uploaded remark row and in the locally stored attention record. Otherwise a stale or null value could slip in unnoticed.

The existing remark tests go from the followed role's detail page into RemarkInfoActivity through rl_remark_info, fill in fields, press tvTitleEndTxt, and check what the detail view shows afterwards. None of them covers the case where the user enters only a name and leaves the phone and description blank. That is where untouched fields might be sent as null, left out, or carry an old value. Checking only the displayed text would not catch this, because a blank field looks the same whether it is an empty string or null.

So I'm adding a test that types only the name and saves. It then reads the first "remark" row through F.rows and asserts that remarkPhone and remarkText are both empty strings. Calling getAsString would fail on a missing or JSON-null value, so this also pins the fields as present. It also queries AttentionDS by attentionId using the activity's "accid" extra and asserts that the stored remarkPhone is an empty string. No production code needs to change if the behaviour already holds. The test only guards it.